The trimmed-videos screen no longer builds: it still uses the old name for the screen's list adapter and the old adapter refresh call, and both have been renamed across the app. Align it with the new names so the screen compiles and its video list keeps updating.

ApplyVideosTask reads the adapter from TrimmedVideosScreen.downloadAdapter. It throws an uninitialized error if that adapter is null, because ShowAdsAndGridTask is what creates it. Then, in both branches of its switch, it sets adapter.items and calls adapter.refresh(). The field is being renamed to directoryAdapter, and ShowAdsAndGridTask now assigns the new field. The DownloadListAdapter refresh method is becoming notifyChanged(), and other callers such as AudioListUpdateJob switch to it too. If this file keeps the old names it will stop compiling. Worse, if downloadAdapter survived anywhere under its old name, it would stay null here and trip the uninitialized check.

So the fix is two renames and nothing about the logic changes. The ordering constraint between ShowAdsAndGridTask and ApplyVideosTask stays as it is. The adapter still keeps the passed list by reference. A test should confirm that after ShowAdsAndGridTask runs, ApplyVideosTask finds the same adapter instance and the grid shows the new listData.